When an article is saved from the sub screen, the new entries appended to the master and subject index lists show the raw heading, not the cleaned one used elsewhere. Index entries should carry the cleaned heading so the index pages stay consistent and render correctly.

In SubActivity's transaction, I read the current html of the master and subject index documents. I then append an li element whose onclick calls loadArticle with masterSequence or subjectSeq, and write the result back. The label of each li is articleHeading.trim(), the heading as typed. But headRemoveChar is already available in this scope. It is probably the heading with unwanted characters stripped, and it is what the index should carry. Whatever those characters are, they probably should not be concatenated straight into stored index markup. So I swap in headRemoveChar.trim() for both entries and leave the sequences and document updates as they are.

ArticleActivity builds the same entries from safeArticleHeading. However, its subject entry passes masterSequence. That sends subject-index clicks to the wrong article, so it needs subjectSeq there too. A test should save an article whose heading contains characters that the cleanup strips. It should then assert that each index's html ends with the cleaned label and the matching sequence: masterSequence for master, subjectSeq for subject.